The publisher fragment and several feed classes reach the shared event bus through calls with opaque one-letter names. It is unclear what they do. Readers have to guess that they register, unregister or post. All event bus use should read through the library's normal, self-describing API, consistently across the feed code.

Today `BasePublisherFragment` subscribes in `onAttach` with `EventBus.b().l(this)` and drops the subscription in `onDetach` with `EventBus.b().p(this)`. It relies on that window to receive dialog click events. Other feed code mixes styles: `ActionablePagingListFragment` gets an instance from `b()` and then calls `register`, `unregister` and `post` by name. So `b()` is probably the default bus, and `l` and `p` are probably register and unregister. Nothing in the names says so. I will write `EventBus.getDefault().register(this)` and `unregister(this)` instead.

The main risk is splitting subscribers and posters across two buses. `getDefault()` must return the same instance `b()` did, and every call site has to move together. That means `FeedFragment`'s attach and detach, `FeedListFragment`'s record type post, `DialogAdapter`'s click post, and the `ActionablePagingListFragment` resume, pause and dialog paths. I keep the ordering unchanged. Registration still happens before `super.onAttach`, and unregistration before `super.onDetach`, beside the `salesforceFileCallback` assignments. A test should check that an attached publisher fragment receives a posted `DialogClickEvent` and that a detached one does not.